The registration screen has several rough edges. When the device is offline during the initial data load or at submit time, a "check internet" toast appears but the progress dialog stays on screen and the user is stuck. The state dropdown is only validated when no scheme list is shown, so a registration can go through without a state. After a successful registration the screen also fires off a member-list fetch whose result is thrown away. The spinners are declared static, so they outlive the activity. The screen should release the dialog when offline, always require a state, and do no pointless background work.

Right now, in both the setup path near the top and the submit path near the end, the offline branch only calls toastValidationMessage with the checkinternet string. The progress dialog opened earlier in that flow is never closed on that branch. That leaves a modal spinner over the form. The fix is to call closeProgressDialog right after the toast in both else-branches. I should check that closeProgressDialog copes with being called when no dialog is showing, since I am not certain the dialog is always open when each of these branches runs.

In the register button handler, validation is an if/else-if. When isScheme is true, only spinnerScheme is checked, and spinnerState is skipped. The state check only runs in the else. The state is needed no matter which scheme flow is active, so I am splitting it into its own if after the scheme block and updating the comment to match. One edge case: when isScheme is true but the state list failed to load, getSelectedItemPosition returns a negative value, so the user will now see "Please Select State" and cannot submit. That is the intended result. As before, each failing branch re-enables rgstrButton before returning.

After the registration response, when getStcode equals "0", the code builds an AsynctaskMemberList whose MemberListCallback.run does nothing. It then calls onPreExecute("GetMemberList") directly. That is a network call with no effect on this screen, and it can show its own offline toast, so I am deleting the whole block. Something elsewhere may rely on it as a side effect, for example a cache refresh. That needs a look, but nothing in this activity uses the result. The AsynctaskMemberList, MemberListCallback and MemebrListGeSe imports may become unused.

The static modifier on spinnerDiscount, spinnerGroup, spinnerScheme and spinnerState holds view references across activity instances, so they become instance fields. I should confirm that no other class reaches them statically. Tests should pin down three things. With the network off, the dialog is dismissed in both paths. With isScheme true and no state selected, submission is blocked with "Please Select State". A successful registration triggers no GetMemberList request.